The Lottie-only binding base class gives callers no way to inflate its layout. Each screen that shows just a Lottie animation has to set up inflation itself. A static inflate entry point is wanted that matches the usual data-binding signature of inflater, parent and attach flag, and returns the splash animation layout ready to use.

LottieBinding currently holds only the animation field and a constructor that passes the binding component, root and local field count up to LayoutDataBinding. Nothing in it creates a binding from a layout resource, so callers have no standard route. I want a static method that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and hands them to ViewDataBinding.inflateInternal with R.layout.fragment_splash and a null binding component. The return value of inflateInternal is a generic binding, so I need to check that it is typed to LottieBinding here. That also means the binding generated for fragment_splash must actually be a LottieBinding, and that needs a look.

To write this I have to import LayoutInflater, ViewGroup and the app R class. The login animation binding now imports jp.fenroro.R, and I use the same package so the two files agree. Tying the layout to fragment_splash in a general base class is a narrow choice. If other Lottie layouts later need inflating, they probably need their own entry points.

A test should inflate with attachToRoot both true and false. In each case it should check that a LottieBinding comes back and that its animation field is not null.